The promotion "send to" button enum uses upper-case constants (PHONE, EMAIL) and carries a mapping from UserAccountInfo in the same file. This is out of step with the surrounding promotion overlay code, which is being reworked. The enum should hold only its button definitions, with constants named ToPhone and ToEmail.

At present SendToButton declares PHONE and EMAIL. Each carries a label string, an icon drawable and a success string. The file also defines the extension UserAccountInfo.toButton(), which maps PHONE and EMAIL to the matching buttons and returns null for UNSET, as its comment notes. That ties this enum to the games model, which is the only reason it imports UserAccountInfo. The overlay code around it is being reshaped in the same pass: BasePromotionOverlay becomes internal, host and view accessors become properties, and the ADD_TO_WALLET branch goes away. So I want the enum to be a plain resource holder, with constants renamed to ToPhone and ToEmail.

I will rename the constants, drop the extension and drop the now-unused import. Every caller of toButton() or of SendToButton.PHONE/EMAIL then needs a look. Any mapping it still needs must live elsewhere and keep the rule that UNSET yields no button. A test should check that each constant keeps the same three resource ids and that UNSET still shows no button.